Click handling is wired up through several differently named helpers scattered across packages: setClick, setThrottledClickListener, setClickCallback, bindThrottledClick and setClickListener. That makes behaviour hard to reason about and to change in one place. The album select dialog's send and folder-toggle buttons should go through the one shared click utility like the rest of the app.

In IMChatAlbumSelectDialog the send-picture button and the album-bucket toggle are bound with ViewUtil.setClick and a Utils.Callback<Void> lambda. Elsewhere the same job is done by ViewUtil.setThrottledClickListener, setClickCallback, bindThrottledClick and setClickListener, and the ViewUtil classes are imported from at least two different packages. I want every call site to use ClickUtils.setOnClick from app.extra.view.click.util, which takes the same view-plus-Callback shape. That makes this a swap of one call per button, and the lambda bodies stay as they are. The empty-selection early return, the dismiss before finishCallBack.onResult, and the arrow rotation all stay untouched. I am not adding a local wrapper, because that would just be another variant.

I add the ClickUtils import. ViewUtil may still be used for other things in this dialog, as in LeftRecommendModel with loadImage, so I check that before dropping its import. I also still need to confirm whether ClickUtils.setOnClick throttles the way the old helpers probably did. A test should show that tapping send with nothing selected does nothing, that it works with a selection, and that a fast double tap behaves as before.